The delete confirmations in the payment list, and the unsaved-changes prompt in the invoice editor, call Question.question with the bare number 14 and compare the answer to 2, 4 or 8. Nobody can tell which buttons appear or what each answer means without a comment or a lookup. These dialogs should say plainly that they offer Yes, No and Cancel, and what each choice does.

Today the payment and batch deletes pass 14 as the button mask. Deletion runs on 2, the method returns early on 8, and any other answer falls through. A leftover comment, "2 = yes, 8 = cancel", is the only explanation. The invoice editor's closeWindow uses the same 14 and treats 4 as "close without saving". The numbers look like bit flags, so 14 is probably 2|4|8, meaning Yes, No and Cancel. I'll use the named constants Question.YES, Question.NO and Question.CANCEL. I still need to check in Question that they are defined and have those values.

I'm building the mask by OR-ing the constants. A new combined constant would hide which buttons are offered again. Each comparison changes to the matching name and keeps the same branch structure, so behaviour only stays the same if the constants equal 2, 4 and 8. The comment in the payment code can go. The javadoc on closeWindow should say Yes and No instead of the numbers. A test should check that the constants OR to 14 and that each return value still leads to the same action.